In a space where some post types are off or reserved for hosts, tapping the composer's title ("Quick post ▾") opens the usual post-type menu instead of explaining anything. Members should instead be told which post types they can't create in that space.

Today the title tap in PostFragment's restricted-space branch calls DialogUtil.showCreatePostMenuDialog with the draft. The comment there already says the tap should explain which post types are restricted, but it just offers the normal type menu. I'll add a DialogUtil helper that takes the space tag. It checks quick post, question, event and article with User.current().canCreate, joins the names of the ones that fail, and shows them in an info dialog with the space name. Using canCreate keeps the message consistent with the checks the title menu makes, rather than reading the space's feature flags directly. If nothing is restricted the joined list would be empty and the reduce would fail. I need to check that this branch only runs when at least one type is blocked.

The test sets up Introductions (space 11) with feed and posts on and polls and events off. It opens the composer by deep link and taps "Quick post ▾". Since only hosts write quick posts there, it expects all four types, in that order, in the text "In Introductions you can't create: Quick post, Question, Event, Article." It then sets each flag to the opposite of the value it gave it.